Across the home screens (exams, events, overview, newsfeed detail and the main dashboard), view lookups still wrap every findViewById call in an explicit cast to the widget type. With the current SDK these casts are redundant. They clutter the code and trigger "redundant cast" lint/IDE warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In HomeExams, onCreateView gets rvExams by casting vRoot.findViewById(R.id.rvExams) to RecyclerView. It also casts the llExams lookup to LinearLayout before passing it to Snackbar.make. The ViewHolder constructor casts each of tvTitle, tvDate, tvComments, llSeparator and llAttachments. Since findViewById is generic over its return type in the SDK this project builds against, the compiler infers the target from the field or parameter type, so every one of these casts is redundant. The Snackbar case works too: make takes a View, and inference satisfies that without the LinearLayout cast.

I'll drop the casts in place rather than move to view binding or another lookup scheme. That keeps the change mechanical and keeps runtime behaviour the same. A wrong widget type in a layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup belongs in HomeEvents, HomeOverview, HomeNewsfeedDetail and Home, and probably elsewhere in the project, so the style stays consistent. I'm leaving the Serializable cast on the Student argument alone, because that one isn't a view lookup. There's no logic to test. The check is that the project compiles and that the exams list and refresh snackbar still appear as they do today.